On the scene condition range screen, the city lookup for the current home gets its coordinates in the wrong order, so the weather city is wrong. The "下一步" (next) label pops up as a toast when it should sit as the top-right action. Both should behave correctly.

In SelectRangeActivity.initView, queryCityByLatLng is passed currentHome.getLon() first and getLat() second. The method name says latitude comes first, so the home's position is effectively swapped before the city is resolved. The fix is to pass getLat() first, then getLon(), and leave the trailing 1 as it is. I am not swapping the parameters inside SceneRepository, because other callers probably depend on its current order. The same screen calls showToast("下一步"). That flashes the text briefly and never puts a tappable next action in the title bar. It should call showTopRightText("下一步") instead.

The toast mistake also sits in SelectRadioActivity, SelectDelayActivity and SelectMsgActivity, and SelectRadioActivity also swaps the coordinates, so those screens need the same fixes. The range-control logic, which needs at least three operators, is not touched. A test should check that the repository receives latitude then longitude for a known home, and that a top-right "下一步" view is present with no toast shown.